The video player screen still calls helpers and vault-manager methods by names that the rest of the app is moving away from. Activities disagree on what the resume call to the vault manager is named, and the dp-to-pixel helper and the runnable that hides the controls are being renamed. The player should use the same names as everything else, so the project builds and every screen stays consistent.

Right now this activity builds its seekControlsRunnable from SeekControlsRunnable. It sizes the shrunken player target with DisplayUtils.dp2px at 80dp on each axis. In onResume it calls onActivityResume on the vault manager. Other activities called either onActivityResume or onActivityResumed, so the vault entry point had two spellings. The app is settling on checkAccess for the resume call, dpToPx for the helper, and HideControlsRunnable for the controls runnable, which is probably the same hide-controls behaviour under a clearer name. Once the old names are gone, this file would not compile unless it follows along.

I am only swapping the call sites, with no shim or aliases. The field name seekControlsRunnable, the 80dp target and the cast to Activity stay as they are. That keeps this a naming change with no change in behaviour. I still need to check that HideControlsRunnable takes the activity the same way and that dpToPx rounds the same way dp2px did. A test should confirm that the controls still hide on schedule, that the player still scales to an 80dp target, and that every resume still reaches the vault manager.